The film capacitor band calculator no longer fits the shared band-calculator base or the SVG library that the other capacitor calculators now use. It still refers to old field, method and helper names and to image and replace helpers with unclear names, so it falls out of step with its siblings. Its 3-band image also has an empty template for the second theme, so selecting the 3-band range in that theme gives no picture. The calculator should build and behave like the other capacitor calculators, and show a proper 3-band image in both themes.

Today CapFilm subclasses BandCalculator but talks to it through names like rangeIndex, flag, maxValue, multiplierFactors, digits and ranges[...].code. It overrides setSelection and describes tolerance through describe. Bands are read through index and colorCode(). The image comes back as a j_2 built with j_2.c, and the placeholder is filled through p6.g_2.A. These names are unclear. The sibling calculators, CeramicCapacitorCalculator, FilmCapColor and TantalSmdCalculator, are moving to one vocabulary: selectedRange, hasHeader, rowCount, setRange, compute, toleranceText, pickThemeSvg, Band.selected and getLabel(), and an AndroidSVG SVG returned from buildImage() throws SVGParseException. CapFilm has to use the same names, or it stops matching the base it overrides.

The second problem is a real bug. threeBandNote is an empty string. buildImage picks between threeBandSvg and threeBandNote by theme, then replaces "#val0". With an empty template, the 3-band layout in that theme has nothing to render, and a string parser like SVG.getFromString will probably reject it. I am giving it a small template of its own: a 220 by 128 canvas with a rounded #093F8E body and white monospace text at the "#val0" spot. The placeholder must appear exactly once, because StringUtils.replace fills it with the joined band labels, just as in the other calculators.

I am doing this by renaming, not by adding adapters or keeping old aliases. The siblings already show the target shape, and bridging methods would leave two names for each concept. In compute, one point needs care. updateBands still copies a String[] multiplierValues into d for the band labels, so CapFilm probably has a label array with that name that hides the base class's numeric table. I will write super.multiplierValues for the scaling factor so it cannot pick the string array by mistake. The digit labels passed to the first two bands come from band2Labels. The range code comes from ranges[selectedRange].type, which still goes through BandMath.ordinal and RangeSwitchMap.cases. The imports move to app.util.BandMath, app.util.NumberFormatter and app.util.StringUtils.

The logic itself stays as it is. The 3-or-4 choice still depends on the joined label length being exactly 3, not on bands.length, the same as in CeramicCapacitorCalculator. The significant value is still selected[0] times 10 plus selected[1]. A null tolerance label still becomes an empty string. selectedRange still defaults to 1, the 4-band layout, and hasHeader is false, replacing flag. rowCount stays 10.

Other places need a look. Any callers of the old setSelection or j_2-returning method have to move to setRange and handle SVGParseException from buildImage. The base class has to declare rowCount, hasHeader, selectedRange, and a numeric multiplierValues that super. can reach. I should also make sure that if getLabel() on a digit band ever returns more than one character, it does not push the 3-band case into the 4-band template.

A test should select the first range and check that buildImage parses in both themes, with the joined labels in place of "#val0". It should check that the default range gives four bands and a value like 47 times the multiplier, formatted with the tolerance label. Switching through setRange should rebuild the bands and reset their selections.